Navigation calls on our screens are replayed whenever a view re-attaches to its presenter. After a rotation, or on returning to a screen, addScreen, addScreenForResult and showScreen run again. The same destination is pushed or shown a second time, and a for-result screen can be requested twice. Navigation should be a one-time event: if a view is attached, it happens once. If no view is attached, it happens once when one attaches, and never again after that. The rest of the view state should still be restored on re-attach as it is today.

Today every command in `SignUpView$$State` is created with AddToEndStrategy, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. Under that strategy each call is appended to the command queue and kept there. The whole queue is replayed, in order, to any view that attaches later. That suits state such as errors or content. It is wrong for navigation, because replaying "open screen X" is not restoring state; it performs the navigation again. The same pattern appears in the MainView, FavoritesTypeView and FeedView states, and probably in the other generated view states too. Each of them needs checking.

The fix I want is to switch only the navigation commands to OneExecutionStateStrategy. As I understand Moxy's behaviour, that strategy runs the command on the attached views and then drops it. If nothing is attached, it holds the command until the next attach, delivers it once, and then drops it. That matches the requirement exactly. I also considered SkipStrategy, which would lose a navigation requested while the view is detached, for example when a network response arrives mid-rotation. AddToEndSingleStrategy would still replay the last navigation on every attach. OneExecutionStateStrategy is the only option that neither loses nor repeats a call. I am leaving every other command on AddToEndStrategy, so the normal state replay stays as it is.

There are a few edge cases. The two showScreen overloads share the tag "showScreen", and both have to move together, or one overload would keep replaying. The vararg data array is still stored without copying. If the caller mutates it before a delayed delivery, the delivered call sees the new contents. I am keeping that behaviour and only rewording the comment from "replay" to "delivery". The requestCode stays stored with the screen, so a queued for-result navigation still reports under the same code.

Beyond the constructors, each state file needs the OneExecutionStateStrategy import. The AddToEndStrategy import stays, since other commands still use it. The class-level KDoc in each file needs updating, because it currently says every call is replayed, and FeedView's comment claims every command uses AddToEndStrategy. I plan to apply the same change to every view state that declares these navigation methods, so screens do not behave differently from one another.

A test should attach a mock view, call addScreen, detach, re-attach, and assert that addScreen was invoked exactly once. It should call showScreen while no view is attached, then attach, and assert that exactly one delivery happens, with none on a second attach. The same checks apply to addScreenForResult, including that the request code and data are passed through. Another check should confirm that a non-navigation command is still replayed on re-attach.